The login-password change screen uses local names like `psw` and `new_psw` that don't say which password is which, and they mix naming styles. They should say plainly that one is the old password and one is the new. That keeps the call to the presenter readable and easy to get right.

In `LoginpswChangeFragment`, once the pair check passes, the submit path reads field 1 into `psw` and field 3 into `new_psw`. It then passes both to `loginPswChange`. The name `psw` hides that it is the current password, and `new_psw` uses snake_case while the rest of the code uses camelCase. A reader has to work out which argument is which from the field numbers. I'll rename them `oldPsw` and `newPsw`. The values and argument order stay exactly the same.

The comment above is still true: field 3 is what gets sent, and the pair check is what ties it to field 2. I'm only renaming, so nothing new needs a test. Any existing check should still confirm that field 1 and field 3 reach the presenter in that order. The same tidy-up goes through the pay-password fragments and the `onFailure` parameter names elsewhere, so this file follows the same pattern.